Video durations in the media picker's album grid show the wrong minutes on devices set to a time zone with a non-whole-hour offset, such as India's +5:30. A 61-second clip should read the same everywhere, whatever the device's zone, but today it is shifted.

MediaAdapter formats video durations with a SimpleDateFormat using the "mm:ss" pattern and Locale.ENGLISH, with no time zone set, so it falls back to the device default. The duration milliseconds are read as an instant after the epoch and then rendered in local time. Where the offset is a whole number of hours, the "mm" field hides that. But in a zone like Asia/Kolkata, +5:30 adds thirty minutes, so a 61-second clip stops reading "01:01". The fix is to pin the formatter's time zone to UTC, because this value is a duration, not a clock time. Rewriting the formatting as manual minute/second arithmetic would also work. Changing the time zone keeps the existing formatter and its documented wrap-around for durations of an hour or more, so I'll keep the change small.

The picker test should set the default zone to Asia/Kolkata before the grid is built, restore it in a finally block, and check that a clip's minutes are not shifted.